In the faculty list screen, searching by typing in the search box or pressing the search button misbehaves. When the text matches no faculty member, the list keeps showing the old results instead of going empty. When many entries match, the list is rebuilt again and again while the results are gathered, which is wasteful on larger lists. The displayed list should always reflect the current filter result, including an empty one, and should refresh once per search.

Both the text watcher and the on-demand search click handler clear `list`, walk `templist`, and add a `FacultyModel` for each `Globalarr` entry that passes the filter, or for every entry when the query is empty. The refresh call, `callrecycler()`, sits inside the loop body. The comment already there says it: the adapter is rebuilt once per match, and when nothing matches it is never called. Then `list` is empty but the RecyclerView still shows the previous adapter contents.

I intend to take `callrecycler()` out of every loop and call it once after the whole if/else chain in each handler. That fixes both problems together. A single notify-style update would be another option, but `callrecycler` is the existing refresh path, and probably both handlers rely on it to bind the adapter. Calling it once at the end keeps that behaviour and drops the repeats. I also drop the stale comment.

Edge cases: in the click handler, the else branch that sets "Type atleast 1 characters" on `edt` will now also refresh. Whether that is harmless depends on whether `list` was cleared there. It probably shows whatever `list` already holds, but that still needs a check. In the text watcher, the refresh also runs if neither branch is taken. A test should type a query with no matches and assert the adapter item count drops to zero. It should then type a query with several matches and assert the count equals the match count, with `callrecycler` invoked once per search event.